Background tasks are a problem in two ways. Their worker threads keep the application from shutting down on its own. A task submitted as a plain Runnable that throws fails silently. The workers should not block exit, and such failures should show up in the log so they can be diagnosed.

Right now the ThreadFactory creates plain non-daemon threads named "BackgroundTasks". As long as the executor is alive, those threads keep the JVM running after the main work is done. Marking each thread as a daemon in the factory fixes that, and it is better than asking every caller to shut the executor down. It does mean an in-flight task can be cut off at exit, and I think that is acceptable for background work. The Runnable overload of submitTask hands the task to the executor and throws away the Future. Any exception is caught inside that Future and never seen.

I'll wrap the Runnable so a RuntimeException is caught and passed to Log.error. Errors still propagate. I'm leaving the Callable overload alone because it returns its Future, so callers can observe failures themselves. A test should check that a throwing Runnable gets logged, and that the factory produces daemon threads.